In the Blend importer's per-face UV visitor, the struct parameter is copied into a redundant local alias, and the field lookups go through that alias. This adds noise and makes the code harder to read. The lookups should read directly from the struct. Importer behaviour must stay the same.

Inside the anonymous BlendEntryVisitor's visit method, the code assigns struct to a local mtFaceStruct. It then calls findField on that alias for "tpage", "flag", "transp", "mode", "tile" and "unwrap", while the "uv" lookup already uses struct directly. Both names point to the same StructInfo, so the alias only makes it look as if two objects are involved. I'll drop the local and call findField on struct everywhere. I'm keeping those six lookups even though their results are discarded. findField might have side effects such as validation or throwing on a missing field, and that still needs a look. Removing the calls would be a separate decision.

Nothing else needs to change. The UV handling stays as it is: uvField's offset, the 32-byte subSlice, toDoubles, and the addFloats3 calls. Existing import tests on a file with MTFace data should keep producing identical UV output.